The in-app web browser currently lets https pages pull in any http resource, including scripts and frames. Pages should still show their http images and media, but insecure scripts and frames should no longer load, so that https pages behave more like they would in a normal browser.

WebBrowseFragment configures its WebView settings by enabling database and file access, leaving network images unblocked, and setting the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode is why https pages load every http subresource, active content included. I don't want to go to the other extreme, MIXED_CONTENT_NEVER_ALLOW, because plenty of older sites serve images or video over http and would appear broken. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it keeps loading passive http content such as images and media, and it blocks http scripts and frames. The comment above the call needs rewording to say this.

There is one edge case. Pages that depend on an http script or iframe will now lose that piece, and it probably fails silently. The remaining settings, the scroll bar flags and setBlockNetworkImage( false ), stay as they are. To test it, I'd load an https page that has an http image and an http script, then check that the image shows and the script doesn't run.